AllCommonActivity no longer builds. Its comment-list callbacks (setOrderCommon, setAllCommonDList, setAllCommonList) take MutableList parameters, but the comment view contract now declares read-only List parameters. The overrides no longer match, so the comment screens cannot compile or run until they agree.

AllCommonActivity implements the comment view contract with three callbacks whose parameters are MutableList<…>?. The contract, probably now declared in Kotlin, uses List<…>?. Kotlin requires an override's parameter types to match exactly, so these methods stop overriding anything and the class fails to compile. I could widen the contract back to MutableList, but the view only reads these results. PublishCommonActivity and the other screens on this contract are also being aligned to List. So I change only the parameter types in this activity.

setAllCommonDList is the only one with real logic. When pageNumber is 1 and the result is null or empty, it shows the empty state. On a later page it goes on to append. I need to check that the append path passes result to something that accepts a read-only List or Collection and never mutates it. A test should pin down that an empty first page shows the empty state and that a non-empty later page appends its rows.